The auth parameter creator guards its arguments with a null-check helper that has an unclear name, `i.b` from `b.f.b`. Most of this codebase is moving to the standard Kotlin runtime and real library names, such as retrofit2 and rx. This class should do the same: its null checks should use the Kotlin runtime's own parameter check. Each method must still reject a null in exactly the arguments it rejects today, and report the same parameter name when it does. The goal is code that reads and resolves against real libraries without changing behaviour.

AuthParamsCreator implements AuthParams. Each method passes some of its reference arguments to `i.b` along with the parameter name, then hands everything to `delegate` unchanged. The checked sets differ per method. addOld checks parkCode, username, vplList and nestingInfoList, but forwards phone, address, memo and extra as they come. editOld checks those four and extra as well. delete checks parkCode and authId. rechargeOld checks parkCode, authId and endDate, and passes recharge, amount and payType through as primitives.

The problem is only the helper. `i`, imported from `b.f.b`, is an unclear name, and nothing in it says what `b` does. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` in the same pass: AuthApi, ParkCodeKt, RechargeNewAuthParams, and the ones that already spell the class `Intrinsics` but still call `b`. I'll call that method directly. A local wrapper or a re-export would only add another layer of indirection. It would also leave this class out of line with the rest of the codebase.

The point is to keep behaviour identical. I won't add checks on phone, address, memo, or on extra in addOld. The comments in the class describe those as forwarded as-is, and callers probably pass null there. I also won't drop any existing check. The name strings stay exactly as they are, so the exception messages don't change. The argument order into the delegate also stays as it is, because the comments stress that it is positional and must match the AuthParams declarations.

Once the `b.f.b.i` import is gone, any leftover `i.b` call will not resolve. That means every call site has to be converted, including the leading parkCode check in addOld, editOld and rechargeOld. The comments that mention `i.b` should probably be updated to match. AuthApi has the same shape, with each override checking each of its reference arguments under its own parameter name, and needs the same sweep.

A test should call each method with null in each checked argument and expect a failure that names that argument. It should pass null in the unchecked ones (phone, address, memo, and extra for addOld) and expect the call to reach the delegate. It should also confirm that the delegate receives the arguments in their declared order.